In case 20 of ReceiverSuspendTask's state machine, the dispatcher is read from the coroutine context under the job key. That returns the Job, not the dispatcher, so the TaskDispatcher cast fails and the launch and wait that depend on it break. The step should use the scope's actual dispatcher.

At state 20 the code reads the receiver scope's coroutine context and looks up the element under JobKey.KEY, then casts it to TaskDispatcher. The comment states that this element is treated as the dispatcher and that both the launch and the wait depend on the cast. A context stores the Job under the job key and the dispatcher under ContinuationInterceptor.Key. So the lookup probably returns a Job, and the cast throws a ClassCastException, or it yields an unrelated object if the Job type happens to line up. The fix is to look up the element under ContinuationInterceptor.Key, which is where the dispatcher lives. That means importing kotlin.coroutines.ContinuationInterceptor. I also type the result as Object, because the interceptor is not guaranteed to be a CoroutineElement in this code's hierarchy, and the cast to TaskDispatcher stays where it is.

There is an edge case. If the scope runs on a dispatcher that is not a TaskDispatcher, or has no interceptor, the cast still fails or gets null. Whether callers always install a TaskDispatcher needs a look. I'll update the comment to say "interceptor key". A test should run the task in a scope with a known TaskDispatcher and check that the deferred is launched and awaited on that dispatcher without a cast failure.